When a web page asks the app to pay for an order through payCenter and the payment request fails, the page never hears back. This happens, for example, when the order has already been paid and the server refuses. The page is left waiting forever. It should be told that the payment failed so it can react.

Today the payCenter handler calls mPayRequest.requestPayment with a TaskCallback. Its onMessage, which receives a RequestError, is empty. onResult casts data to Payment and passes it straight to PaymentLauncher.launchPaymentWithOrder. So on an error nothing reaches the page. If onResult arrives with no Payment, the launcher gets null, which probably misbehaves or silently does nothing. Either way, the page's cb_payCenter callback is never invoked.

I'll answer the page in both failure paths by sending _wd_callback through webHelper.callJavascript, with buildCallbackArgs("cb_payCenter", false, null). That is the same shape the page already expects, and it reuses the existing helper instead of hand-building JavaScript. In onResult I check for a null payment first and return after reporting the failure, so the launcher only ever sees a real Payment. The success path stays untouched. A test should set up an already-paid order, trigger payCenter through the JavaScript bridge, wait for the last evaluated JavaScript to mention cb_payCenter, and assert that args.succeed is "false".